FlashOnCallActivity imports the activity-result launcher and the start-activity-for-result contract under unclear short aliases (f_2, d_2). This makes the permission launcher's field type and its registration hard to read. The code should use the real AndroidX names, matching the other activities that are getting the same cleanup, with no change in behaviour.

Right now the activity declares permissionLauncher as an f_2<Intent> and, in onCreate, creates it with registerForActivityResult(d_2(), ListenerAdapter(this)). Those aliases stand for ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, but nothing at the use sites says so. A reader has to go back to the import block to understand a permission flow. SpeedDialActivity, WallpaperActivity and SetWallpaperActivity use the same kind of aliases, and they are being cleaned up in the same way. I want this file to follow the same pattern.

I will import ActivityResultLauncher directly and import the ActivityResultContracts container rather than the nested StartActivityForResult class. The call site then reads ActivityResultContracts.StartActivityForResult(), which matches the other activities. Importing the nested class by its own name would also work, but the qualified form makes it clear which contract family the contract belongs to. This is a rename only. The launcher is still registered in onCreate, with the same ListenerAdapter callback. Nothing else in the file should refer to f_2 or d_2, but I still need to search for leftovers. A successful compile is the real check. An existing test of the permission launch path, if there is one, should keep passing unchanged.